When a logged-in reader opens a post from the local blog feeds, the post does not show as liked or saved, even though the reader liked or saved it earlier. The feeds should reflect the reader's own likes and saves on every feed page, so they stay consistent with the reader's actions.

Today `fetchBlogs` in `BlogListTask` calls `RenvirioApi.getLocalBlogs` with only the context, the country's Chinese name and the page. The request carries nothing about who is asking, so the server cannot mark which posts this reader liked or saved. The detail screen opened from that list probably shows the fav and save icons as unset. `BlogListByCountryTask`, `GetLocalTask` and `GetHotLocalTask` share the same gap, the last one through `getHotLocalBlogs`.

I'm passing the reader's id into the API call rather than looking up like and save state separately for each post. One request per page stays one request. The task reads the id from `LoginUser.getId()` and passes it through. A logged-out reader probably yields null, and the API must accept null. Existing tests can then pass null and still get the plain feed. A new test should like and save a post as one reader, log in as that reader, and check the icons from both feed pages. It should also check that tapping the fav icon takes the like back.